The logout flow in WriteOutActivity posts EventBus events using bare integer codes, 103 and -1. Nobody reading the call can tell what those numbers mean, and nothing links them to the subscribers that react to them. Logout should announce itself through named, shared event codes, so the meaning is clear and posters and listeners cannot quietly fall out of step.

After logout WriteOutActivity clears several caches: UserPreferences.removeHomeMenuList, UserHelper.clearCheckHaveMicroCache and the jpush alias. It then posts two EventCenter events with the raw codes 103 and -1 and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. SettingActivity has the same two posts with the same magic numbers. Other screens also post raw codes, such as 105, 108, 110, -2, -113, -115 and -117. From their usage, the negative codes seem to be framework-wide events like close-all-activity and back-to-main, and the positive ones seem to belong to the user module. I'll give the framework codes names in BaseEventConstants and the user codes names in UserEventConstants, and use them here as EVENTCODE_LOGOUT_SUCCESS and EVENTCODE_CLOSE_ALL_ACTIVITY.

The constants must keep exactly the same integer values, or every onEventComming switch still listening for 103 or -1 breaks without any error. Those switches probably also need to move to the constants, and I still need to search the other modules for leftover literals. Event order stays as it is: logout-success is posted before close-all. A useful test asserts each constant's value, for example that the logout constant is 103 and close-all is -1, and that logging out still posts both events in that order.